At the checkout with two goods lines, dragging the first line open and tapping its 删除 does not work reliably: the list is changed while it is still drawing that row, so the remaining line and the total can come out wrong. Deleting a line should remove only that line, keep the other one, and show the right total. Lines in a saved sale's detail, which have no 删除, should still not open a menu when dragged.

In SwipeMenuLayout the close animation is driven from computeScroll: it scrolls to the scroller's position, invalidates, and once the scroller is finished with getScrollX() at 0 it calls runAfterClose straight away. computeScroll runs as part of drawing, so the deferred action fires while the ListView is in the middle of drawing this very row. At the checkout that action is the delete, which probably changes the adapter and the total. Mutating the list from inside its own draw pass is the likely reason deleting the first of two lines goes wrong, while deleting a lone or last line may seem fine. I could make the checkout delete itself defer its work, but every caller of the swipe menu would have to remember that. Posting runAfterClose to the view's queue fixes it in one place: the action runs after the current frame, when the list is free to rebuild.

Tests should pin both sides. One adds items "1" and "2", checks out, swipes the first row of goodsitemlistview, taps its btn_delete, draws some frames, then asserts one child remains and totalAmount reads "240.00 元". The other opens GoodsoutmessageActivity for a saved sale, swipes its single goods line, and asserts swipe_menu_layout's scrollX stays 0, so rows without a menu are unaffected.